Ad exposure reporting across the wrapper callbacks still goes through the old `EventReporter` singleton, while the project is moving this reporting under its tracking entry point. Every `reportAppAdDisplay` call site should go through that tracking class, so exposure reporting has one consistent home.

In `MimoInterstitialAdCallBack`, the show path imports `com.norrinix.EventReporter` and calls `EventReporter.getInstance().reportAppAdDisplay(...)`. It passes the Mimo requester wrapper's `appContext` and a new `AdExposureEvent` built from `loadListener.adInfo`. This happens when showing is requested, before `MimoInterstitialLaunchTask` runs. The reporting entry point is now `com.norrinix.Tracker`, which offers the same `getInstance().reportAppAdDisplay` call, so this file should import and call that instead. The arguments and the timing of the report stay exactly as they are.

The same swap has to happen in every other callback that reports exposures: the template, splash, express feed, feed, banner attach listener, interaction and reward video callbacks. Other files that reference `EventReporter` probably still need a look. I am not adding a shim or a second path, because one owner for exposure events is the point. A test should confirm that requesting the interstitial show still reports exactly one display event through `Tracker`, with the same context and ad info.